The shipment statistics screen drives its status picker and date pickers through cryptic short names such as g.g.a.b.a, e_2, b_2 and c_2, with methods called a, b, c, u, z and B. Nobody can tell what these calls do without digging, and the same pattern is repeated on several other screens. The screen should use the picker library's normal, readable classes and method names while behaving exactly as it does now: the same status options and preselection, the same date range, the same preselected dates, and the same labels updated on selection.

Right now tongShipmentStatisticsActivity builds its status picker from an options builder whose listener callback is a method named `a`. On selection it logs options1, stores it in viewModel.status and sets hintLabel to the matching entry of statusOptions. After that, `c` is called with viewModel.status, `b` with the local `cyclic` flag (false), `a` builds a picker typed b_2, `z` loads statusOptions into it, and `u` shows it. The date picker works the same way. A b_2 builder gets a g_2 listener whose `a(Date, View)` writes startDate and selectedDateText when type is 1, and handles the end side otherwise. `e` sets the range from rangeStart to Calendar.getInstance(). `a` builds the picker into the timePicker field, `B` preselects a Calendar, and `u` shows it.

The problem is readability and consistency. These names are unclear, and the same opaque calls appear in BrandGoodsFragment, OperationStatisticsActivity, shopAdminActivity and BuleActivity. I want every screen to read through the pickerview API: OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, TimePickerBuilder with OnTimeSelectListener.onTimeSelect, and the OptionsPickerView and TimePickerView types. The method mapping has to be exact. `c` is setSelectOptions, `b` is isDialog, `a` is build, `z` is setPicker, `u` is show, `e` is setRangDate and `B` is setDate. BuleActivity also needs the builder's text and colour setters (setSubmitText, setCancelText, setSubmitColor, setCancelColor, setContentTextSize) and setType.

One catch: the local variable named `cyclic` is the argument to the call that maps to isDialog. I keep passing the same value to the same call, so behaviour does not change. The variable's name is unclear, and renaming it is outside this task. The other screens pass literals (true in BrandGoodsFragment, false in BuleActivity), and I carry those over unchanged as well.

I thought about wrapping the pickers in a shared helper, since five places build nearly the same thing. I'm not doing that. The screens differ in range bounds (shopAdminActivity passes a null start calendar, for example), in preselection rules and in label handling. A one-to-one rename keeps each screen's logic exactly as it is and is easy to review. In this file I import the listener types and OptionsPickerView, but keep the builders and the timePicker field fully qualified, matching how the surrounding code already mixes the two styles.

The edge cases are in the preselection branches. For type 1, setDate gets startDate only when rightLabel is not the placeholder "起始时间". Otherwise it gets today. The end side uses centerLabel against "结束时间" in the same way. The comment says startDate and endDate are non-null once their label has changed, and I keep that logic untouched, so the method swap changes none of these conditions. The range still ends at the current moment, and a new picker is still built on every call. The log tag, the options1 handling and the statusOptions list stay as they are. Once everything is moved over, I need to check that nothing else still imports the g.g.a picker packages. BuleActivity still imports g.v.a and g.w.a names that are outside this task.

A test should pin the behaviour. Choosing a status option should set viewModel.status and the hintLabel text, and the picker should open at the current status. Picking a start date should set startDate and selectedDateText in the yyyy-MM-dd format. Reopening should preselect the chosen date, or today when the label is still the placeholder. Dates after now, or before rangeStart, should not be selectable.